The static flag on EditorActivity that marks text editing as active is named isActive2. That name says nothing about what it does, so every check of it in the playback, seek, input-dialog and clip-selection code is hard to follow. It should get a name that says it tracks text editing, so readers can understand those branches.

TextClickListener opens the text panel and sets EditorActivity.isActive2 and rangeSeekLocked to true. The other files use the same flag in many places. TextTransformListener opens the input dialog only while it is set. SelectClipsClickListener ignores taps while it is set. PlayerMessageHandler uses it to choose between the whole project duration and the reported length. The pause branch in EditorActivity gives it priority so that applyTextRange runs. In every use it means "text editing is in progress", but the name hides that. Renaming it to isTextEditing makes every condition explain itself.

This is a rename only, so behaviour must stay the same. Every read and write has to change together: the field declaration, the assignments in EditorActivity, the handlers, the listeners, and the reset in the setUp of EditorActivityTest. Comments that name the flag, including the class Javadoc here, need updating too. A missed reference fails to compile, so the compiler should catch it. Existing tests should pass unchanged apart from the field name. Probably worth grepping for leftovers in strings or reflection.